The CtxwSessionTest starts an app server and opens two database sessions, one as ctxsys and one as system, but never releases them. If session creation or the initial cleanup fails, the finally block never runs at all. The test should always release its sessions and stop the server, even on failure, so it does not leak connections or leave the server running for later tests.

Right now the test starts a VxaAppServer and then, outside the try, builds a VdbSessionFactory, opens the owner and user VdbIDLSession objects, and calls CtxwSession.doCleanup(). Only the assertions sit inside the try, and the finally block just calls doCleanup() again. So a failed login, for example with bad credentials or no database at localhost:1521:ORCL, throws before the try is entered, and nothing is cleaned up. Even when the test passes, neither session is closed and server.shutdown() is never called. A running server and open connections can leak into other tests in the same JVM.

I'll declare owner and user as null before the try and move the factory creation, both session openings and the first doCleanup() inside it. The finally block then runs doCleanup(), closes user and owner only if each is non-null, and shuts the server down. The null checks cover the case where the first login works and the second fails. I close in reverse order of opening. Server start stays before the try, because if start() itself fails there is nothing to shut down. One thing I still need to confirm is that VdbIDLSession.close() and VxaAppServer.shutdown() exist and don't throw checked exceptions this method fails to declare. No other code needs to change. A good check is that a forced failure during session setup still ends with the server stopped.